When the wallet's NFTs change in the background, because some arrive, some leave, or their details update, the collectibles grid in the assets cell keeps showing the old list. It changes only after the user switches tabs or reopens the screen. The grid should refresh on its own when the account's NFTs change, so that it never shows collectibles that are gone or misses new ones.

Today MenuItem2 builds its column, creates the collectibles fragment and shows the coins tab, and it never listens for anything afterwards. The fragment reads its content once, when it is prepared. The wallet update handling is about to store incoming NFT updates in NftStore and post an event when they land. Nothing in this cell hears that event, so the grid goes stale. I'll have MenuItem2 implement WalletEventListener and register itself with ApiBridge at the end of its constructor. On an NftsUpdatedEvent it re-runs prepareContent and showContent(false) on the fragment that is currently shown. I'm choosing that over rebuilding the fragment or re-running showTab because it keeps the selected tab and the existing views. I'm also assuming showContent(false) does not animate, but I still need to check that.

Edge cases: currentFragment can be null, so I read it into a local once and guard against null. When the coins tab is showing, the fragment may be something other than the grid, and I need to confirm that re-preparing it is harmless. The listener is never unregistered in this class, so whether leaks or duplicate listeners are possible needs a look. A test should post an NFT update and check that the shown grid reflects the new list, and that a null fragment does not crash.